The alchemy tests leave two behaviours unguarded. First, if the alchemy furnace (the liandanlu) is saved and reloaded while a pill is brewing, nothing checks that the brew picks up where it left off and still yields the right pill with its effects. Without that, a chunk reload could silently eat a player's ingredients. Second, nothing checks that eating a shattered soul drains hunger at a steady once-per-second pace rather than much faster. I want regression tests for both, so later refactors of the furnace state or the soul effect cannot quietly break them.

The test class already drives the furnace end to end. It places the block, writes a recipe book, puts items in the player's inventory, opens the screen handler by using the block, shift-clicks slots into it and closes it. It also has an `eat` helper for consumables. What it never does is interrupt a brew by serialising the block entity, and it never looks at how quickly the soul-eating effect lowers the food level. Both are state-over-time behaviours, and a unit-style check would not catch a regression in them.

For the reload test I reuse the existing brew setup: a recipe of two wood neidan, one qianzhuli and one danggui at 1.3, with quick-move clicks on slots 27, 0, 1 and 2. I use a far-off position, (2000, 64, 2020), which probably keeps it clear of other tests' blocks. After one tick I assert that slots 2 through 37 are empty, which shows the ingredients have been pulled into the brew state rather than still sitting in inventory slots. Then I write the entity to NBT with `method_38244`, remove it, rebuild it through `class_2586.method_11005` from the same block state and NBT, and register it with `method_8438`. That mirrors what a chunk reload does, and it is closer to real behaviour than copying fields between objects by hand. The import of `class_2586` has to go in for this. After 110 ticks, slot 1 of the reloaded entity must hold a WOODDAN whose `EFFECT_LIST` component has two entries. Checking the effect count, and not just the item, catches a reload that keeps the output type but loses the computed effects.

Cleanup matters because the world is shared. I clear the reloaded inventory and set the block back to air so later tests start clean.

For the soul test I set food to 20. Then I snapshot the `SoulEntity` instances already in the world, since eating may spawn souls and other tests leave their own. I eat a shattered soul, confirm the `EatSoul` effect is active, run 20 ticks and assert the food level is at least 17. That bound is deliberately loose. It tolerates about one second's drain at the intended cadence, but a per-tick drain over 20 ticks would push well below it, which is the failure I want to catch. I avoid asserting an exact value so small tuning of the drain amount does not break the test.

Afterwards I discard only the souls that were not in the snapshot and clear effects with `method_6012`. I also restore food to 20 and health to maximum, because the drain may have touched health and the player fixture is reused. No production code needs to change for this. These tests pin current behaviour.